An AudioBar with ticks enabled can crash while drawing, with a NullPointerException, if the tick positions have not been set. This affects all four places where the bar draws its ticks. The bar should draw normally in that case, skip the ticks, and not bring down the rendering of the component.

In each of the four rendering paths, AudioBar draws the ticks when isTicksEnabled() and somethingChanged are both true. It does this by looping over ticksPosition with an enhanced for loop. Enabling ticks is evidently separate from supplying their positions, so ticksPosition can still be null when the flag is on. The loop then throws as it starts iterating. The simplest fix is to add a null check on ticksPosition to each of those four conditions. That way the bar fill and everything else still draw, and only the tick loop is skipped.

Another option is to default ticksPosition to an empty array, or to refuse to enable ticks without positions. That would mean changing the field's setup and setters, and I'd still need to check every assignment, since a setter could still pass null later. A guard at each point of use covers all of those paths. An empty array already does nothing in the loop. A test should render every orientation or variant with ticks enabled and no positions, and expect no exception. It should also check that ticks still appear once positions are set.